The battle counters in GameScene have misleading names. stageCount actually holds the battle's computed score, hitCount counts funds picked up, and bonusCount counts enhancement gems. Rename them so the code reading and resetting them says what they mean, with no change in behaviour.

When a battle starts, this screen zeroes GameScene.hitCount, bonusCount and stageCount next to the countdown and pickup setup. Elsewhere those fields mean something else entirely. stageCount is assigned from EnemyUnit.computeScore() and compared against the rank thresholds. hitCount is incremented when a funds drop is collected. bonusCount gains gems from pickups and gets +2 or +1 for top ranks. The end-of-battle summary prints them as 资金 and 强化宝石. I am renaming them to battleScore, fundsEarned and gemsEarned and keeping them as static fields, since every reader already reaches them through GameScene.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the declarations, the pickup cases, the rank checks, the summary string and these resets. Other files probably read these fields too, so I'll search the whole project for each old name. A test should confirm that starting a battle still resets all three to 0, and that the rank and summary text are unchanged for a given score.